In the custom theme builder dialog, clicking one of the font buttons only ought to load that font into the name, size and style editors. Today it can also change the font: loading each editor in turn rebuilds the font from a mix of old and new values and writes the theme back, so merely looking at a font can alter it and save it. Viewing a font should leave both the font and the stored theme untouched. The dialog also fails when no themes directory is available. In that case the theme should still be applied, just not saved.

When a font button is pressed, the action handler takes the preview label's font and pushes its name, size and style into m_fontList, m_fontSize and m_fontStyle one after another. Setting the list selection fires valueChanged, which finds the preview and rebuilds a font from whatever the three editors hold at that moment. The other two editors still show the previous font's values, so the rebuilt font is a mixture. The existing comment accepts this on the grounds that the last setter finally settles things. Even so, each step rebuilds and probably writes the theme, and a size outside the combo's 6 to 35 range never settles at all, because the combo keeps its old size.

I would rather not reorder the setters or compare values, because the problem is the intent, not the order. Showing a font is not an edit. So I want a field, m_showingFont, that is true while the editors are being filled, and valueChanged returns early while it is set. I clear it after the style is set. I still need to check whether setting the combos also re-enters actionPerformed through the size/style branch, which has no such guard, and whether that branch rebuilds or saves anything. I should also consider a try/finally, since an exception partway through would leave the flag stuck and silence every later edit.

Separately, CustomMetalTheme.getThemesDirectory can apparently return null. Where the themes directory is listed, a null directory now leaves the name list empty instead of calling exists() on null. In the save path I install the theme and update the UI, then return before mkdirs when there is no directory. A test should pin down three things. Clicking a font button, including one whose size is out of range, leaves the preview font and the saved theme unchanged. Real list edits still rebuild the font. A null themes directory neither throws nor skips applying the theme.